The swimlane widget value classes in the GraphQL adapter package are hard to read and maintain. Their marker interface, their constructor null checks and their equality checks all go through helpers with unclear names, such as f0_2.a_2, m_2.f and m_2.a. A reader cannot tell what any of them does without chasing it down. The classes should declare themselves as Apollo fragment data and use Kotlin's standard runtime helpers for parameter null checks and null-safe equality. Behaviour must not change. Null arguments should still fail with the same parameter names, and equality should still cover the same fields.

SpotlightSwimlaneWidget is a final value class with nested types: Asset, Image, ChannelLogoImage, OnVideoSeries, Stream, OnVideoStream and OnPortalMenuItem. Each constructor calls m_2.f(value, "name") on its non-null parameters, and each equals compares fields with m_2.a. Judging by how they are used, m_2.f is probably a not-null parameter check that reports the given name, and m_2.a is probably a null-safe equality test. The outer class implements f0_2.a_2, an interface with an unclear name that sits in a graphql.execution package. It is probably the marker for fragment data.

The trouble is that none of this can be read at a glance. Anyone reviewing equals or a constructor has to look up what a single-letter method on an unclear class does. The same applies to the sibling classes in this package, VideoAssetSwimlaneWidget, VideoAssetDetails and OnAirShowSwimlaneWidget, which rely on the same helpers. I want all of them to implement Apollo's Fragment.Data and to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the constructor checks and areEqual in equals.

A pure-Java alternative would be Objects.requireNonNull and Objects.equals. I am choosing Intrinsics anyway because the nullable/non-null split in these classes follows Kotlin conventions. checkNotNullParameter keeps the Kotlin-style failure for a null argument, while requireNonNull would probably produce a different exception message and break anyone who matches on it. areEqual is null-safe just like Objects.equals, so either would work for equality. Using one helper class for both jobs keeps the files consistent.

The swap is one-for-one, and I need to keep the existing name strings exactly. Some of them differ from the Java parameter name. Stream and OnVideoStream pass "__typename" for typename and "videoStreamAsset_Asset" for videoStreamAsset, and in VideoAssetDetails assetId is checked as "id". Nullable fields stay unchecked. That covers shelfStyle on the outer class, image, channelLogoImage, onVideoSeries, onVideoStream and onPortalMenuItem on Asset, and description on OnVideoSeries. They still go through areEqual, which handles two nulls as equal and a null on one side as unequal. The order of the field comparisons stays the same. hashCode and toString are not part of this work.

Other code also has to move. Anything that accepts or adapts these objects as f0_2.a_2 needs a look, since it probably has to accept Fragment.Data after this. The build needs the Apollo API and the Kotlin stdlib on the classpath. In VideoAssetDetails, the comment above equals still says fields "go through m_2.a". That should be reworded, or it will point readers at a helper the file no longer uses.

Tests should pin down the behaviour that must survive. Two instances built from identical values, including null values in the nullable fields, should be equal. Changing any one compared field, nested objects included, should make them unequal. Passing null for a non-null parameter such as id, title or uri should throw a NullPointerException that names the parameter, and for Stream that name should be "__typename" or "videoStreamAsset_Asset". A SpotlightSwimlaneWidget should also be an instance of Fragment.Data, so callers that work with fragment data keep accepting it.